Several test classes each carry their own private copy of a helper that writes a real JPEG photo to the phone's storage and returns its Uri. This duplication should go: the helper should live once in the shared test base class so every test can use it. The chat tests must keep working, including their own PNG-writing helper, which currently shares that same name.

MeJobsTest and WizardJobsTest each define a private static picture(String) that writes a 160×100 JPEG under getExternalFilesDir(null) and returns a Uri. The copies differ only in colour: one uses Color.rgb(200, 120, name.length() * 20), the other Color.rgb(name.length() * 20, 120, 200). I am moving one public static picture(String) into AppTest with the Wizard colouring and deleting the copies, along with their now-unused Bitmap, Color and stream imports. The Me tests probably don't depend on the exact pixel colour, but that still needs a check.

ChatJobsTest extends AppTest and has its own private static picture(String) that returns a File, a 120×90 PNG. Once the base class declares a public static method with the same signature, that private version becomes a hiding method with weaker access and a different return type, so the class no longer compiles. I could drop the chat helper and use the base one, but the chat tests need a PNG and a File: one calls Files.readAllBytes on it and sends it as "image/png". So I'm renaming the chat helper to png and updating its two callers, the beach upload and the sunset image. The test should then behave exactly as before.